The app does not report how long its own startup takes, so there is no data on application creation time. We want every launch to record that duration as an app performance metric, marked by whether the build is debuggable. Startup regressions should then show up in our metrics.

Today ZomatoApp.onCreate calls super.onCreate, sets instance, reads the screen measures, and registers the ordering analytics listener. Nothing in it times startup. AppPerfMetric already exists and carries a name, a duration and an isDebug flag. The existing test shows debug metrics landing in Jumbo.payloadQueue and non-debug ones in batchQueue. So I only need to time onCreate and track one metric. I take elapsedRealtime before super.onCreate, so the framework's own work is counted, and again after all setup. SystemClock.elapsedRealtime is monotonic, so wall-clock changes cannot distort the measure. I derive isDebug from the FLAG_DEBUGGABLE bit of applicationInfo.flags and do not rely on a BuildConfig constant. That probably keeps the code independent of which module's BuildConfig applies.

The metric goes out at the end of onCreate. Work that runs after onCreate, such as the first Activity, is not counted, so this is a partial measure. The test for debug and queued perf metrics should now assert that an "app_performance_metrics" event mentioning "app_create_time" sits in one of the two queues after the app is created. Which queue depends on the debug flag. I also switch the existing cases to call track() directly.